The offline album list misbehaves when more than one page is requested before the first reply arrives. The first finished or failed fetch unregisters the album set from the downloader, so a later page's reply never gets delivered. Each new request also overwrites the single stored callback, so a reply can go to the wrong caller. Every page request should get exactly one answer on the callback it was made with, and the set should stop listening only once nothing is still waiting.

Right now a page request registers this AlbumOfflineSet as an observer of the downloader and then calls getTaskAsync. In update, any GET_TASK_DONE, ERROR or GET_TASK operation unconditionally calls deleteObserver and then reports the result. There is only one IAlbumCallback field. So if pages 1 and 2 are requested back to back, page 1's reply unhooks the observer and page 2's reply is lost. Even when both replies arrive, both are reported against whichever callback was stored last.

I'll track the callback per request in a map keyed by pageNo, which update probably reads from the response. On a matching reply I remove that page's entry, and I only call deleteObserver when the map becomes empty. If no entry exists for the page, the reply is stale or unrelated and I return without calling anyone. A reference count alone would not help, because replies still have to reach the right caller. The put and addObserver happen in one synchronized block on the map, and so do the remove and delete. That way a new request cannot slip in between the emptiness check and deleteObserver and lose its registration. Observable ignores duplicate addObserver calls, so adding again is harmless. In update, the local callback shadows the field. I still need to check that the rest of update dispatches through the local one. The downloader-null failure path keeps using the field.

Edge case: the same page requested twice before a reply. The second put replaces the first, so one reply answers the newer caller and the later reply is ignored. A test should fire two page requests before either reply. It should check that each callback gets its own page's result exactly once, that the observer is removed only after the last reply, and that a reply for an unknown page calls nothing.